The news screens cannot be built at the Java language level the project targets. They are the 24-hour stock flash, the flash live, the expert comments, the news detail and the news list screens. They use lambda callbacks for network replies and click handlers, and that syntax is not accepted there. These screens need to compile at that level and behave exactly as they do now. Polling and paging must keep working, and new stock flashes must still be handed to the TTS player while it is reading.

In NewsLiveAMarketA, two places pass a lambda as the reply callback to `call(...)`. The first is inside the refresh Runnable. There the reply is run through `items` and `newer`, and while `reading` is true, each new row goes out as a "liveudp" intent. The rows are walked from the end of the list back to the start. The second is `load(last)`, which hands the page to `older` along with the id of the page's last row, or null when the page is empty. The other news screens have the same pattern for replies, error handlers and click listeners. So the problem is the syntax rather than any one file, and each lambda has to become an explicit anonymous class of the same type. For replies that is rx's `Action1<T>`, with T spelled out per endpoint, which here is `StockNewsFlash`. For clicks it is `View.OnClickListener`.

I am not changing the `call` helper's signature and not adding a shared callback base class. The helper already takes an `Action1<T>`, so a typed anonymous class is the least invasive option and leaves the loop and paging logic exactly as they are. I still need to look at other files in these modules for the same syntax.

Anonymous classes scope differently from lambdas, and I have to check this at each site. Inside the Action1 body, `send`, `newer`, `items`, `older` and `reading` must still resolve to the activity's members. The `handler.postDelayed(this, REFRESH_MS)` call must stay outside the callback, so that `this` is still the Runnable. Where the activity itself is meant, as with the Toast in NewsDetailA, I write `NewsDetailA.this`. Any local captured by an anonymous class has to be final. `item` and `from` in NewsListA already are. A test should check that the screens compile at the target level, and that new flashes are still sent to TTS in the same order and only while reading. It should also check that an empty page still passes null to `older`.